Local variables and fields across the MCD wrapper code carry names with a stray numeric suffix: dbParam2, sendLink2, connection2, result2, listener2. These read like leftovers and hide what the values are. Give them plain, descriptive names so the code is easier to read and review. Behaviour must not change.

In LocalDbParameter, the table-row method casts getDbObject() to In2sMCDDbParameter and keeps it in a local called dbParam2. It then uses that local to get the additional table parameter and to call ParameterUtils.getTableRows. The "2" suffix suggests there is a first dbParam somewhere nearby, and I have no reason to think one exists in this scope. So the name only adds noise. I'm renaming it to dbParam. Before I do, I need to check that nothing else in the enclosing method or class already uses dbParam in a way the local would shadow or clash with.

The same cleanup goes to other classes. sendLink2 becomes sendLink, connection2 becomes connection, and result2 becomes formattedResults, because it collects formatted interpretations and "result" is already taken by the MCDResult local. The listener field becomes listeners, and link2 becomes link, with the assignment still written as this.link. These are rename-only changes, so no new tests are needed. The existing tests should still compile and pass unchanged, and I should check that the build contains no leftover references to the old names.